The booking screen has four problems. When a coupon covers the goods total but not the freight, the fee shows ¥0元 even though freight is still owed. A combo order placed with an address already chosen sends stale or empty name, phone and price. Changing the party size with its +/− buttons also changes the item count, and so the price. Tapping a day that cannot be booked still records it, so paying goes to the server and fails with "获取失败：该日期不可预约" instead of asking the user to pick a date. Each of these should behave correctly.

The fee display decides between the real balance and ¥0 by checking getTotalMoney() - value > 0. The comment next to it admits that this compares the goods total without freight. So a coupon that covers the goods alone makes the screen show ¥0元 while getBalanceMoney(), which includes freight, is still positive. The straightforward fix is to branch on getBalanceMoney() > 0 directly. That keeps the shown number and the condition consistent, rather than rebuilding the freight arithmetic a second time in the condition. I'll update the comment to say that freight is included.

In the combo path of the pay handler, join_name, join_phone and join_price are read from the views only inside the user_address_id == null branch. That branch then shows "请选择收货地址!" and returns. So the values are filled in exactly when they are not needed, and they are never read when the order actually goes ahead. I'll read them before the address check so every combo submission carries the current text.

The person stepper's cases for iv_join_person_minus and iv_join_person_plus parse tv_join_person into count, the same field the item stepper uses. It probably feeds the price, which is why the total jumps when the party size changes. I'll give the party size its own local, person. It is declared in the minus case and assigned in the plus case, which Java allows because both cases share the switch block, and the plus case writes it before reading. The bounds stay as they are: minus stops at 1 and greys the icon there, and plus stops at 10.

In the date picker, come_at is assigned as soon as the day is after today, before the checks against allDates and the range of startDate inclusive to endDate exclusive. An unbookable day therefore still sets come_at. The pay handler probably only checks that come_at is present, so the order reaches the server and fails there. I'll move the assignment inside the innermost branch, next to tvDate.setText, so only a day that passes every check is stored. One case still needs a look: a valid day followed by a tap on an invalid one leaves the earlier come_at in place, and I should confirm the label and the stored value still agree.

The tests should pin down three things. Pressing iv_join_person_plus twice shows "3" while tv_join_fee stays ¥161.0. Paying after tapping an unbookable Monday toasts "请选择日期". The toast shadow should be reset first so an earlier toast doesn't satisfy the check.